The "Me" and settings screens have test coverage gaps, and several user-facing flows could break without any test noticing. Three flows are untested today. The first is the friends entry on the Me page, which should open the friend list. The second is the bind-phone row in settings: it should lead to phone verification, and tapping "get code" there should send an SMS code to the user's own registered phone without opening an area-code picker. The third is the blacklist manager: an empty list should show the no-data page. These flows need regression tests against the test backend.

The settings test class already logs in through TestBackend, clicks the Me page's setting item, and drains the main activity's started intents into a list. That list is needed because the main screen may also open the profile form, so a plain "next started activity" assertion would be fragile. The cheapest way to cover the friends entry is to click `R.id.ll_friends` right after the settings item and assert that the drained list also contains FriendListActivity. Nothing else in the test needs to change. Order in the list doesn't matter because the check uses `contains`.

For phone binding, I start SettingActivity, idle the main looper, click `rly_binder`, and check that the next started intent targets VerifyPhoneActivity. I then build that activity from the captured intent, so whatever extras settings passes are honoured. Clicking `btn_get_code` should send a code for the logged-in user's existing phone. The backend store records codes in `smsCodes`, so I read the user's `phone` from `backend.store.user(uid)` and wait until that key appears. The send is asynchronous, so I use `waitUntil` rather than asserting immediately.

There are two edge cases here. The phone is stored as an object, so I take `String.valueOf` to match how the map is keyed; I still need to confirm that the keys are plain strings. A binding screen might also push an area-code selector, which is wrong when verifying the user's current number. So I assert that `getNextStartedActivity()` on the verify screen is null, which needs an `assertNull` import.

For the blacklist, I click `tv_black_manager` in settings, build BlackListManageActivity from the resulting intent, and wait until `no_data_text` exists. A fresh test user probably has no blocked accounts, so the list should come back empty. The load is asynchronous, so polling for the view is more robust than idling once. I then assert that the no-data view is found inside `status_layout` specifically, rather than elsewhere in the hierarchy. That pins the behaviour to the status layout's empty state and not to some stray view. These tests change no production code; if one fails, that points to a real regression in the flow.